The bitmap file cache has several reliability problems. Initialization publishes its "already initialized" marker before the cache directory, index and file cache exist, so another thread can slip past and use half-built state. The startup scan stops at the first file that disappears mid-scan, leaving the rest unindexed. The low-storage check reads stale free-space figures. Saves queued while the worker is finishing can sit unprocessed. All of this should be fixed so the cache initializes, indexes, trims and saves dependably.

The init path uses double-checked locking on workerIdle, but it assigns workerIdle as the very first step inside the lock. Any thread doing the unsynchronized null check after that point sees it non-null and goes ahead, while cacheDir, cacheIndex and fileCache may still be unset. I'll move that assignment after fileCache is built, so setting workerIdle is the last step of setup and its non-null value means setup is done. Using a separate "initialized" flag would only add a second field to keep consistent, so I'm not taking that route.

In the refresh scan, loadEntry returns null only when the file vanished after listing. The code currently does break, which throws away every later file in the listing. It should be continue. In the save worker, stat.getAvailableBlocks() is read from a StatFs that may have been created long ago. Calling restat on the data directory path first gives the current free space. I still need to look at how stat is created, to make sure it targets the same path.

The worker's finally-style tail sets workerIdle true. But a request enqueued just before that, which saw the flag as false, is never picked up. So after marking idle I'll snapshot requestQueue, and if it is non-empty I'll call startSaveThread again with the same requestId and handler. Both workerIdle and requestQueue are copied into locals because release may null them. I should check that startSaveThread claims the idle flag with a compare-and-set, so it cannot start two workers. Tests should cover a file deleted partway through the scan, with later files still indexed. They should also cover an item enqueued while the worker is exiting, which should still be saved.